The matchmaking home list adapter no longer builds. The dating-person bean now exposes its fields under the same upper-case names the server uses, such as MA_NICKNAME, MA_SEX, ISMINE and CUPIC. The adapter still reads them through the old accessor spellings with a lower-case first letter. The other matchmaking screens and the address list are moving to the same names. This adapter needs to read each field under its real name, so the project compiles again. Every row must show exactly what it shows today, including all the default texts for missing values.

Today `convert` fills each matchmaking row from a `DatingPeopleBean`. Name, age and constellation fall back to "暂无", and city falls back to "未知". Income is prefixed with "月收入" and the registration date with "注册时间：". The like count is a coloured span, followed by "人喜欢" unless `ISMINE` is "1". The gender icon and the age block's state pick the female variant only when `MA_SEX` is "2". For the user's own entries, the status text depends on `ISSUCCESS`, and the join text shows `QISHU`. The avatar loads `MA_PIC` and falls back to `CUPIC`. All of these are reached through odd accessor names like `mA_NICKNAME`, `iSMINE` and `cUPIC`. The reason for that spelling is unclear, but it is not the field name itself.

The bean now declares its properties exactly as the backend keys are spelled. Those lower-case-initial accessors therefore no longer resolve. The same thing is happening elsewhere. `MatchmakingDetailActivity` reads `MOBILE`, `WXURL`, `REMARKS`, `OPENID` and `MA_SEX`. `MatchmakingShareUserAdapter` reads `CUPIC`. `RvAddressAdapter` uses `ISSYS`, `needShowHead`, `CITY` and similar in place of getter calls. The new keyword reply adapter uses `QUESTION`, `ANSWER` and `KEYWORDS`. This adapter just needs to follow the same naming.

I could keep the old spellings alive by adding alias properties on the bean. I could also rename the bean's fields to lower case and map the JSON keys with annotations. Either way, every field would end up with two names, and future readers would have to know which one maps to the server key. Renaming the call sites keeps one name per field, and that name matches the payload. It is also what the sibling files are doing, so the codebase stays consistent.

Nothing about behaviour should move. The properties are still nullable, so every safe call and elvis default stays as it is: "暂无", "未知", the empty string for `QISHU`, and the `MA_PIC ?: CUPIC` fallback. The `ISMINE == "1"` and `ISSUCCESS == "1"` string comparisons stay literal. The `when` on `MA_SEX` still treats anything other than "2", including null, as male. The screen-width check below 360dp that picks the client view is untouched, and so is the random grab-icon choice. These only stay correct if the new properties keep the same string types the old accessors returned. I still need to confirm that on `DatingPeopleBean`.

Outside this file, the base activity apparently now expects `getMLayoutId()` as a function instead of an `mLayoutId` property. The detail activity is adapting to that. I should search the project for any remaining lower-case-initial accessors on these beans: presenters, other adapters, and anything building share or detail intents from a `DatingPeopleBean`. I also need to check that JSON parsing fills the upper-case properties, because a silent mismatch there would turn every row into defaults rather than break the build.

A test should bind a fully populated bean and check each text view and the like span. It should also bind a bean with every field null and check that each default string appears. It needs to cover `ISMINE` "1" against anything else, with both `ISSUCCESS` values. It should confirm that `MA_SEX` "2" picks the female icon while null picks the male one. Finally, it should check that a null `MA_PIC` makes the avatar load `CUPIC`. A parsing test on a sample payload would confirm the upper-case keys reach the bean.